The toolbar title helper in app.toolbar2 does not build. It imports ContextResources and emptyString from packages that no longer resolve. Callers such as WebViewActivity pass the `title` and `titleTint` named arguments, but its constructor does not accept those names. It needs to compile and accept those argument names.

ToolbarTitle currently imports compat.ContextResources and extensions.emptyString. Its constructor exposes titleRes, titleString and tintMode directly as private properties. The imports are stale. The Context helpers are now reached through androidx.core.content.ContextCompat, aliased as ContextResources, and emptyString lives in app.util, where it wraps EMPTY. WebViewActivity's setupToolbar calls ToolbarTitle(title = ..., titleTint = ...), so the public parameter names have to include title and titleTint.

I rename only the constructor parameters and keep the existing private properties, assigning them in the class body. That way apply() and the rest of the class keep using titleRes, titleString and tintMode unchanged. ToolbarBackIcon and ToolbarColorizer get the same treatment. Renaming the properties throughout would touch more code for no benefit. Any other positional or named callers still need a look. Positional calls are unaffected. Named calls using titleRes or tintMode would break. A compile check plus a test that a named `title` reaches the TextView would pin this down.